The account API class and the code around it call the Bolts task library through single-letter names such as Task.a, and in places through a type simply called i. Nobody can tell from reading a call whether the work runs on a background thread, runs right away, or chains onto another task. Every request in this class is network or file work that must stay off the UI thread. The calls should read as the library's ordinary, descriptive API, so that reviewers can check threading at a glance. Behaviour must stay exactly the same.

Every public method of MineApi, from login and getAccountInfo through bindStudent, the avatar uploads, the phone-code methods and bindScorePhone, wraps a small Callable such as LoginCall, SchoolListCall or AvatarUploadCall and returns Task.a(thatCallable). Each Callable does blocking work, either an HTTP request or reading a file before an upload. So the static Task.a has to start the callable on a background executor and return a Task for its result. Nothing at the call site says so, and that is the whole problem: the name is unclear, and a reader has to trust that it means "run in background".

I want each of these calls to use Task.callInBackground. It says the intent outright and matches how Bolts is normally used. The library also has Task.call, which runs the callable on the calling thread, and that name would fit the letter just as well. It would be wrong here. Callers such as SettingActivity call getQQGroup from the UI thread and then attach a continuation on Task.UI_THREAD_EXECUTOR. The request itself must therefore leave the caller's thread. Before I commit to this, I still need to confirm that the overload behind Task.a(Callable) really is the background variant and not the immediate one, so the rename changes nothing at runtime.

Nothing else in MineApi changes. Each method keeps the same arguments and return type and passes the same callable with the same fields. The comments about behaviour also stay true: the login password is sent as given, and uploadAvatarFile resolves to null on failure. AsyncAvatarUploadCall runs AvatarBytesUploadCall's call directly inside its own call, so it stays on whichever background thread is already running it. It does not need a Task of its own.

The same library is called the same way across the project, so the other call sites need the same treatment in one go. Otherwise the code ends up half and half. LoginRequest imports bolts.i and returns i<LoginInfoHttpRst>, which becomes bolts.Task. MemberService, ScoreRepository, SettingActivity, StudySettingActivity, ScoreDetailActivity and UniversityForecastActivity all use the static Task.a too. The chained calls need more care. An instance .a(continuation, executor) becomes continueWith, which runs whether the previous task succeeded or failed. The .c(...) in StudySettingActivity becomes onSuccess, which skips on failure and passes the fault along. I have to map each letter to the variant with the same failure semantics. Treating them all as continueWith would quietly change what StudySettingTextCallback sees when a request faults. I should also search for any remaining bolts.i references or letter-named Task calls in the files I'm not touching directly.

Edge cases are about failure and threading, not values. A callable that throws, for example when URLEncoder.encode fails in IdentitySchoolListCall or the HTTP helper errors, must still produce a faulted task and not an exception at the call site. Callables that return null, like the avatar uploads, must still resolve successfully with null. Continuations scheduled on Task.UI_THREAD_EXECUTOR must still run on the main thread.

A test should call a few MineApi methods with the HTTP layer stubbed. It should assert that the callable runs on a thread other than the caller's and that the task's result is exactly what the callable returned. A throwing stub should end in a faulted task. For the chained sites, one test should check that the onSuccess continuation is skipped when the first task faults and that a continueWith continuation still runs. Past that, the build succeeding with no single-letter Task calls left is the main check.